When someone types a decimal budget one key at a time, for example "1", then ".", then "5", the point has to stay in the field after the intermediate "1." and the saved score has to become 1.5. Nothing checks this today, so the field could drop the point or the value could be saved wrongly without anyone noticing.

The budget tests type whole strings into a field and then check what shows and what the DocumentEditor saves. None of them covers the moment in between, when the field holds "1." and the number it stands for is just 1. A likely failure is that the field parses "1." and writes back "1", so the next key gives "15" and not "1.5". Nothing else in the project needs to change for this. I only want a test that pins the behaviour down in BudgetPageTest.

The test follows the same steps as the existing ones: open a project, add "Beta", add "Dig", then tap "_1746". That label's name is unclear, but it leads to the budget field. app.type probably sets the whole text at once, so it cannot show the keystroke problem. In the budget field I use it only to enter "1.". Then I collect the EditText fields under app.root(), append "5" to the first one as a keystroke would, and call AppWindow.idle(). The test asserts that files.get(0).score reloaded through DocumentEditor is exactly 1.5, which also shows the point was not lost in the field.